Callers of the proto networking layer use several different names for the same thing. Requests go out through `send`, `load` or `request`. Response bodies are read with `getBody` or `getData`, and the result code with `code` or `resultCode`. One consistent calling style across all screens would make the code easier to read and maintain.

In ToolMainHeaderLayout the main-page request goes out with `ProtoRequest.create(...).send(CachePolicy.CACHE_NET, ...)`, and the body is read with `response.getBody(MainPageRequest.class)`. Other callers mix `load`, `ProtoRequest.request`, `getData`, `getBody`, `code` and `resultCode`. The request API is being unified so that every caller uses `create` plus `execute`, and every callback reads `getResponse` and `resultCode`. This file has to follow along, or it stops compiling once the old aliases go. I could keep the old names as deprecated wrappers. That would only prolong the inconsistency, so I am updating callers directly. Here that means swapping `send` for `execute` and `getBody` for `getResponse`.

Behaviour must stay the same. The request is still tagged with `hashCode()` and still uses CACHE_NET, which probably means the callback can fire twice, once for the cache and once for the network. The cast to `MainRsp` and the read of `dataFrom` are untouched. A test should check that a successful response still makes the header visible, and that a failure leaves visibility alone. Any remaining callers of the old names still need a look.